When a page of results fails to load, the error dialog offers a "try again" button. In the messenger list screen and the top list screen, every failure branch of the fetch repeats the same three steps inline to undo the page's recorded offset and ask for it again. Because there are four copies per screen, keeping them in step is error-prone, and a fix to one can easily miss the others. I want the retry behaviour to be defined once per screen so that every failure dialog retries the same way. What the user sees should stay exactly as it is.

Today, in `MessengerList`, the positive button of each of the four "sorunolustu" dialogs inside `SunucuyaBaglan` runs the same inline line. It sets `lastid` back to `lid`, removes the `"," + lid + ","` marker from `Indirilenler` by replacing it with a single comma, and then calls `SunucuyaBaglan(lastid)` again. `TopActivity` repeats the same pattern four times with `lastidix`. The removal matters because `SunucuyaBaglan` has already recorded this offset in `Indirilenler` and moved past it. Without clearing the marker, the retry would probably be stopped by the guard that skips offsets already fetched. I should confirm that guard when I edit.

The need is duplication, not a behaviour bug. Eight copies across two activities is where drift creeps in. For example, someone might edit the replace pattern in one branch and not the others. I'll add a small public method, `TekrarDene(int)`, to each activity that performs those three steps in the same order, and make each dialog's listener call it with the captured offset. I considered a shared helper class, but `lastid`, `Indirilenler` and `SunucuyaBaglan` are fields and methods of each activity, so a per-activity method is the simplest fit. I'm keeping the parameter name that each file already uses, `lid` in `MessengerList` and `lastidix` in `TopActivity`, so the code reads consistently.

On edge cases: the replace turns `",lid,"` into `","`, which keeps the comma delimiters for any neighbouring entries intact. The order of the steps is unchanged, so `lastid` is set before the re-entry. The negative buttons stay as they are. The replace touches every occurrence of the marker, exactly as before, so nothing changes if an offset somehow appears twice. The method runs on whatever thread fires the dialog click, which is the same thread that ran the inline code.

For tests, I'd want to check three things after a simulated failure at some offset. First, that choosing retry clears that offset from `Indirilenler`. Second, that it resets `lastid` to that offset. Third, that it triggers exactly one new `SunucuyaBaglan` for the same offset rather than skipping it as already downloaded. The test should cover each failure branch in both activities.